The same "open the main screen with the camera and storage permissions granted" helper is copied in several test bases and helpers (wallet steps, signed-in and older cases). Tests should open the main screen one shared way, so the permission list cannot drift between copies.

Right now CardTest opens the main screen through WalletSteps.mainScreen(). That helper grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and VIBRATE on the Robolectric application and then calls AppTest.show(MainActivity.class, null). SignedInCase and OlderCase each carry a near-identical copy. OlderCase sits in a different package, com.quadaren.xiche, with its own MainActivity. So the shared version belongs in AppTest, generic over the activity class, as mainScreen(Class<T>). A single MainActivity-typed helper would not fit both packages.

In CardTest, both scan tests call mainScreen(MainActivity.class), which is inherited from AppTest. WalletSteps.mainScreen() goes away along with its now-unused imports. RechargeTest and VipTest switch to the same call, and RechargeTest needs a MainActivity import. The two base-class mainScreen() methods become thin delegates, so their existing callers stay as they are. The behaviour must not change: the same four permissions, and a screen still tracked in screens so closeScreens tears it down. The existing scan tests, including the refused non-card QR and its "无法识别洗车卡" toast, should still pass.